After this fragment goes to the back stack and comes back, it stops reacting to EventBus events. Its bound views also stop working, which can crash it. The subscription and bindings should last for the fragment's whole life, so that a returning screen updates as before.

Today `onCreate` registers the fragment with EventBus, but `onDestroyView` both calls `unbinder.unbind()` and unregisters. When the fragment is replaced and later popped back, only the view is torn down and rebuilt. `onCreate` does not run again, so the subscription is never restored. The fragment caches its root view and hands that same root back, so it probably never binds again either. The ButterKnife fields stay nulled while the cached views are still on screen. Any event handler that touches them will fail.

I move both the unbind and the unregister into `onDestroy`. That pairs the unregister with the register in `onCreate` and keeps the bindings alive as long as the cached root. Re-registering and rebinding in `onCreateView` would fight the caching. I also update the comment in `onCreate`, which says teardown happens in `onDestroyView`.

One thing still needs a look: whether `unbinder` can be null in `onDestroy` if no view was ever created. A test should replace the fragment with back stack, pop back, post an event, and check that the handler runs against non-null views.